The sura list row view in the Quran section is harder to read than it should be. The translated sura name's text colour is set with a bare negative integer, which hides that it is simply black. The layout params for that label also carry a stray numeric suffix, "TranslatedSuraParams1", that suggests a second set exists when it does not. This should be tidied with no visible change, so the next person can follow and restyle the row safely.

SuraAdapterView builds each row by hand. It creates a TextView for the Arabic sura name and one for the translation. It gives the translation a serif italic typeface and passes -16777216 to setTextColor. Then it adds the translated view above the Arabic one, each with its own RelativeLayout.LayoutParams. That integer is 0xFF000000, opaque black, so using Color.BLACK (and adding the android.graphics.Color import) gives the same pixel value. It also states the intent. I prefer the framework constant over a resource colour here because the aim is a pure readability cleanup with no theme change. Moving to resources would mean touching other files and deciding on theming, which is out of scope.

The params object is only used once, so I rename TranslatedSuraParams1 to TranslatedSuraParams to match SuraParams. The declaration and the single addView call are the only references, and both must change together or the class won't compile. Behaviour stays identical: the same order of views, the same wrap-content sizing, and the same black italic text. A quick check that the translated label still renders black above the Arabic name is enough. Any screenshot or view test should confirm the text colour equals Color.BLACK.